The video recording screen misbehaves in several ways. When external storage is not mounted, getting the save directory crashes. After the app returns from the background, the reopened camera loses its continuous or auto focus. The recording clock shows wrong minutes in time zones whose offset is not whole hours. Saving fails if the parent folder is missing. A failed start or stop leaves the recorder and camera in a broken state. Pausing mid-recording leaves the recording unfinished. Recording should survive all of these cases and leave the screen usable afterwards.

Today getSDPath starts sdDir as null and assigns it only when external storage reports MEDIA_MOUNTED. Otherwise the final toString throws a NullPointerException. The directory it returns is the app cache directory anyway, not real external storage. So I make the cache directory from BaseApplication.getContext() the default. The mounted branch probably assigns the same thing, which means the result no longer depends on the mount state.

In the camera setup, the focus-mode selection and the setParameters call sit inside the mSize == null block. onPause releases the camera and onResume opens it again, and a reopened camera comes back with default parameters. Because mSize is already set by then, focus is never applied again. Picking a preview size only once is fine, so that search stays inside the block. I move the focus logic and setParameters out so they run on every open. They still prefer FOCUS_MODE_CONTINUOUS_VIDEO, fall back to FOCUS_MODE_AUTO, and otherwise leave the default.

The clock formats System.currentTimeMillis() - time1 + 1 with a SimpleDateFormat of "mm:ss". That treats a duration as an instant in the local zone, so it is correct only when the offset is a whole number of hours. Setting the formatter's zone to UTC once in initViews fixes the display for every zone. For example, 65000 ms then shows "01:05". This is simpler than rewriting the clock thread to compute minutes and seconds by hand.

When the video directory is missing, mkdir creates only the last level and fails if the parent lornenex directory does not exist. mkdirs creates the whole chain. In the start path's catch, I need to undo a half-configured recorder: release it, lock the camera back to this process, and restart the preview so the screen is usable. In stopRecord, the success path only calls stop and reset, so I add release before nulling mRecorder. MediaRecorder.stop throws when nothing valid was recorded. In that case I release through releaseMediaRecorder, lock the camera if it is non-null, and clear lastPath so an empty file is not offered as a result. The null check on mRecorder keeps this from running twice. releaseMediaRecorder probably sets mRecorder to null, and that also ends the clock thread's loop. I should check that it does.

onPause currently calls releaseCamera even while recording, which tears the camera away from a live recorder. I stop the recording first when isRecording is set, then show mBtnConfirm and mBtnCancel so the user can keep or discard the clip on return. I could instead discard the recording automatically, but keeping it matches what a normal stop does. isRecording is reset at the end of stopRecord regardless of success.

Tests should cover these points:
- With external storage unmounted, getSDPath returns a non-null path.
- After a pause and resume, the camera reports the expected focus mode.
- In a zone such as +05:30, 65000 ms formats as "01:05".
- Starting a recording creates the video directory when its parent is missing.
- A forced failure in stop leaves lastPath null and the camera usable.
- Pausing during a recording ends it cleanly, with the confirm and cancel buttons visible afterwards.